GPSPrefs exposes many preferences under several names. Alongside each real getter sits a crowd of thin aliases, such as getAltitudeOffset for getAltCorrection, getCoordFormat for getLocFormat, and importPrefs for importPrefsXml, and callers across the app use whichever name they happen to pick. A reader can't tell which name is the real one or whether two names really return the same value, and every new alias widens that surface. Each preference accessor should have a single name, with every caller using it, while the app's behaviour stays exactly as it is today.

In this loader, startup calls GPSPrefs.getAltitudeOffset and passes the result to MainTabActivity.locationHelper.setAltitudeOffset. It also calls GPSPrefs.readSettings and GPSPrefs.readNmeaSettings. In GPSPrefs, getAltitudeOffset is a one-line forwarder to getAltCorrection. It belongs to a block of aliases whose own comment says most of them "read a value that a getter above already reads". readSettings and readNmeaSettings probably forward in the same way, to init and isNmeaOnboard. The alias list runs past what I have open, so I still need to confirm those two targets before I switch the calls.

I want to delete the aliases outright rather than mark them deprecated. Deprecated names would still be there for the next person to copy, and the whole point is one name per preference. The connectionType field stays, because callers use it as a member and it is not an alias. Once the aliases are gone, every caller has to move to the canonical name, which means many classes besides this one. WaypointOverlay and TrackDockView move to getLocFormat. TrackDockPanel and RouteListDock move to getDistFormat, getSpeedFormat and getDepthMeasure. AreaListFragment moves to getAreaFormat, VarioDialogClickListener to isVarioAudioUse, and DisplayPrefs and GeneralPrefsFragment to importPrefsXml. GpsState's getSpeedPref and getBearingPref calls become getTrueWindSpeed and getTrueWindDir. The compiler will find any call I miss.

Behaviour should not change, because each alias only calls its target. Several calls here throw their result away, for example GPSPrefs.getMaxAccuracy and the NMEA call. I leave them exactly as they are and only change the name. Whether they are needed for side effects is a separate question. For the same reason I keep the order of calls in run() unchanged, since init may depend on state the earlier reads set up. I also leave the unusual field assignments alone, such as lastHeight taking getSmsLogMode. They are not part of this rename.

A test should check that after the loader runs, the location helper's altitude offset equals GPSPrefs.getAltCorrection for a given stored value. It should also check that the filter, minimum-speed and wind flags come out the same as they did through the old names. A clean build with no remaining references to the removed names is the main guard.